When the feed builds a bubble's glances, the live view count should be the latest figure from the live interactions, falling back to the stored count when there is none. Today this conversion goes through an unclear helper in an unrelated androidx compose package, separate from the store's own glance mapping.

Today `fetchBubbleContent` asks `bubbleStore` for either sponsored or regular content, depending on `bubble.isSponsored()`. For each glance it then finds the competition interaction whose `glanceId` matches and passes everything to `k.K(glance, bubble, interactionData)`. That helper is imported from `androidx.compose.foundation.interaction`. It is unclear what it does, and it has nothing to do with compose. Meanwhile `BubbleStoreImpl` already has a complete `BubbleGlanceContent.toBubbleGlance(bubble)` mapping, but it is private. So there are two conversions that can drift apart.

Rather than keep the odd helper, I'll promote the store's mapping to an internal top-level extension. It gets an optional `interactionData` that defaults to null, so the store's existing calls stay as they are. `liveViewCount` becomes `interactionData?.viewCount ?: liveViewCount`. The view model then calls `glance.toBubbleGlance(bubble, interactionData)`. Sponsorship should probably be read as the `isSponsored` property; I still need to check that on `BubbleProperties`. The store also needs `getBubbleContent` and `getSponsoredBubbleContent` overrides that delegate to the existing story and sponsored fetchers. Tests should pin down three things: a matching interaction overrides `liveViewCount`, no interaction keeps the stored value, and `startPosition` passes through unchanged.